The OTP submit screen for account deletion no longer builds against the current profile view model and user session. It still uses older names for the view model's validation result, loading flag and OTP status streams, and it calls the session's cached-data accessor without the type argument that accessor now needs. Until the screen matches those APIs, the delete-account OTP flow cannot be built or used. Submitting, showing the progress spinner, resending codes and prefilling the email and phone switches should all keep working exactly as they do now.

Right now the activity reads the cached profile in three places: in `initOtpScreen`, in `setupClickListeners` and in the timer reset. Each time it calls `UserSession.instance.getCachedData()` and casts the result to `ProfileModel.Data` inside `let`. The accessor is probably generic now. The cast happens inside the lambda, so nothing at the call site fixes the type parameter and the compiler has nothing to infer it from. I plan to pass `Any` explicitly at all three call sites and keep the cast. That leaves the behaviour as it is. A null cache still gives null phone and email, and any type other than `ProfileModel.Data` still makes the cast throw, as the existing comment warns. Asking the accessor for `ProfileModel.Data` directly would also work. But I can't be sure how the session resolves the type, so changing it could alter failure behaviour, and I'd rather not do that as part of this fix.

In `observeViewModel` the view model's streams are now named `validatePhoneOrEmail`, `loadingStateData` and `otpState`, not `validationResult`, `loading` and `otpStatus`. The profile fragment's observers are being updated against renamed view model members in the same way. The observer bodies don't need to change. A success still logs the MoEngage "Delete Account - Submit" event, a failure still goes to `handleSubmitResponse`, the loading flag still switches between progress and button, and OTP errors still call `showResendError`.

The validation stream probably emits a nullable `OtpEvent`. Since `when` over a sealed subject has to be exhaustive, I'll add an explicit `null -> {}` branch that does nothing. That way a null emission is ignored quietly and doesn't break compilation. Still to check: whether `otpState` has the same nullability. If it does, its `when` needs the same branch.

A test should check three things. A Success emission triggers the submit path and its analytics event. A Failed emission reaches `handleSubmitResponse` with its message, code and JSON. A null emission does nothing. Beyond that, the loading flag should toggle the button and progress views, and the email and phone switches should be prefilled from a cached `ProfileModel.Data`.